The password keyboard key has a boolean field whose name says the opposite of what it does. Calling enableToggleOnRelease sets a field named as if toggling were disabled, and onReleased then toggles when it is set. This misleads anyone reading or changing the key's release behaviour. The naming should match the behaviour, and the behaviour should stay the same.

PasswordKey keeps a private flag, toggleOnReleaseDisabled. enableToggleOnRelease sets it to true. onReleased checks it, and when it is true the method inverts pressed instead of calling super.onReleased(inside). The comment above that check says the key stays latched until the next release. So the flag being true means toggling is enabled. The name states the reverse, which makes the enable method look like a bug. I could keep the name and flip the logic everywhere. That would change more code for no gain, so I'll rename the field to toggleOnRelease and keep the same true and false meaning.

The field is private. The references that need changing are probably only its declaration, the assignment in enableToggleOnRelease, and the check in onReleased, but I'll search the class to confirm. hitTestEnabled and the constructor stay as they are. The behaviour doesn't change, so a test only needs to check two things. After enableToggleOnRelease, each onReleased call flips pressed whether inside is true or false. Without it, release falls through to the superclass.